Some code in the file library screen uses numbered-suffix names that don't say what they mean: a local holding a file name's stem is called fileName0, and rows set their name and info text through a view-holder method called setText2. The same happens in the list adapter and in the application's API URL setup. I want clear, descriptive names and the ordinary text setter, so these spots read plainly, with the behaviour unchanged.

In the import loop, fileName0 is the display name minus its extension, taken from FileUtils.getExtension. It gets "_new" appended until no file of that name exists in rootPath. The variable is the stem, so baseName says what it holds. The rename stays inside that loop, where the stem is formatted with rootPath and exts and grown on a clash, so the rename logic and the later canonical-path check keep working as they do now.

The row binding sets tv_name to the file name and tv_info to the built size string through holder.setText2. The name gives no hint of how it differs from setText. I plan to call setText at both spots, and at the matching tv_name call in FileListAdapter. First I need to compare the two holder methods, because if setText2 does more than setText, such as handling visibility or styling, swapping them would change how rows look. I expect plain setText to be the right call for a simple file name and size string, but I'll confirm that rather than assume it.

In MainApplication, apiUrl2 holds the api_url value read from PrefsCache. Calling it storedApiUrl makes the check clearer: a blank value, or one that doesn't start with "http", is replaced with the decoded built-in URL. Otherwise the stored value wins. For tests I'd check that an import clash still yields "a_new.jpg", then "a_new_new.jpg", and that list rows still show the file name and the size info.